On the all-topics feed, selecting items and then opening the action-mode overflow greys out every action: Share, Add to topic and the third entry all become disabled even though something is selected. Share also does nothing visible, and adding items to a topic gives no confirmation. Separately, the date and media-type pills on this screen read and write a filter state that is not this screen's own, so picking "Last 30 days" neither shows on the pill nor reloads the feed. Selection actions should stay usable while items are selected. Share should open the system share sheet. A successful add should show a snackbar. The pills should drive this screen's reload.

Today `FeedFragment.onPrepareActionMode` sets items 0, 1 and 2 of the action menu to disabled every time it runs. Any `invalidate()` of the action mode, which opening the overflow triggers, leaves the user with a menu they cannot use while items are still selected. I want these entries enabled exactly when `newsFeedAdapter.selectedCount > 0`. That keeps the guard for the empty case without tying the state to one moment in the mode's life. I keep the `actionMode != null` return and the fixed indices, since the method's comment warns about IndexOutOfBoundsException. Which index is which action still needs a check against the menu resource.

The fragment also never reacts to the view model's `sharedEvent`, so the Share action goes nowhere. It ignores `feedActionEvent` too, so the add-to-topic path finishes silently. I can observe both alongside `saveState` and `notificationText`. `sharedEvent` routes to `onExportSelected()`, which I expect builds the chooser intent. `feedActionEvent` goes to `handleAddToTopicState`, which should post the snackbar. I'd rather reuse those existing handlers than add new ones, so this screen behaves the same as the other feeds that probably already wire them.

The filter pills pass `filterState.mediaTypeFilter` and `filterState.dateFilter` to `showFilterSheet`. That is the wrong slice of state for this screen, so a choice never reaches this screen's own request. Switching both to `feedScreenMediaTypeFilter` and `feedScreenDateFilter` fixes it. I should confirm that the reload and the pill label both read from those fields.

For the tests, I extend the existing add-to-topic test. After a selection, I call `invalidate()` on the action mode and assert that `share_news_feed` is still enabled. I click it and wait until Robolectric's next started activity on the fragment's activity has action `Intent.ACTION_CHOOSER`. The test then goes on to add the item to "Everything else". Once the server records it, I await a snackbar whose text is "1 item added to Everything else", which covers the count and topic name in the message. In the topic-filter test, after clearing, I record how many coverage requests have been made. I pick `FilterItem.FILTER_ITEM_LAST_30_DAYS` on `feed_filter_time` through `MainActivity.pick` and assert that the pill text matches that item's `displayName`. Then I wait for a new coverage request, so both the label and the reload are pinned down. The media-type pill moves to its screen-specific field too, but I leave it uncovered for now.